Several classes carry short doc comments that only restate what the methods below them already say: the filter tip, the sort options, and page loading in the search screen, plus similar notes in other screens and utilities. They add reading noise and will drift from the code as it changes. We want these explanatory comments gone so the code speaks for itself, with no change in behaviour.

In the search fragment, four methods carry doc comments that paraphrase their bodies: initFiltersTips, setSortBy, onSortItemClick and loadPage. The method names and their few lines already carry that information, and the same kind of restating comment sits in the loading view, tab menu, sign-up screens, billing and main activities and the view utilities, so I treat this as one cleanup across those files. I could rewrite the comments to be sharper, but that keeps two descriptions of the same logic to maintain. Dropping them leaves the code as the only source.

The one thing to watch is the annotated handler. The @XClick annotation on onSortItemClick has to stay directly on the method, and removing the comment above it must leave the annotation and its ids untouched. Nothing else in these methods changes. The page loading, the sort tags and the filter tip text all stay as they are. No test can pin down a removed comment. What matters is that the project still builds and that the existing tests pass unchanged, which shows the edit stayed limited to comments.